Call-end messages whose reason is null show stale content. Because views are recycled, such a row keeps the text, icon and time of whatever message the holder showed before. Instead, it should show no leftover text or icon and should display its own sent time.

In CallEndMessageItemProvider's bind path, the code reads the media type and direction and then returns right away when content.getReason() is null. It returns before touching any view. Recycled holders therefore keep the text, icon and time of the previous message. The existing comment even says so. The switch on the reason cannot run with null, so the early return must stay. It just has to leave the views in a defined state first.

Before returning, I set rc_content_time_single to DateUtils2.formatTimeOfDay of the message's sent time. I fetch the rc_text TextView and clear its text and its compound drawables. The null check on the view is a precaution. I don't try to invent a label for an unknown reason; empty text is the honest result. A test should bind a message with a reason, then rebind the same holder with a null-reason message. It should assert that the text is empty, no drawables remain, and the time matches the new message.